The media player manager has a method named `stopInBackground` that actually resumes or starts the current item. Callers such as the headset receiver, audio focus handler, volume observer and play action all use it to mean "start playing again", so the name misleads anyone reading or changing these paths. The method should be renamed so its name matches what it does, with no change in behaviour.

In `MediaPlayerManager`, `stopInBackground(resetQueue)` just returns `resume()`, and its doc comment already says callers mean "start the current item again". In this headset receiver, when the noisy pause reason clears, no other reasons remain, the wait time has not passed, and the player is stopped or completed, the code calls `stopInBackground(true)`. The inline comment repeats the misleading name, so a reader could think a headset reconnect stops playback. I am renaming the method to `resumeCurrent` and not deleting it in favour of calling `resume()` directly, because the `resetQueue` parameter stays in the signature and I do not want to touch the call semantics.

This is a pure rename, so every caller must change together: both branches here plus the comment, `AudioFocusManager`, `PlaybackActionReceiver` (which passes the named argument `resetQueue`, so the parameter name must stay), `VolumeObserver` and `MediaRouteManager`. The `@JvmStatic` annotation means Java callers probably exist, and I still need to search for them. The `isStoppedOrCompleted` versus `playItem` branching stays the same. A test should confirm that a stopped player whose last pause reason clears still resumes.